The collectors and lambdas in this package return a project-local VoidResult and implement local function interfaces such as ContinuationLambda. Kotlin callers expect the real kotlin.Unit and a single Transform shape, so these classes should return Unit.INSTANCE and share that one interface.

StateUpdater3.emit takes its unit value from VoidResult.INSTANCE and returns it on every branch. For classId 1 it skips a null float; otherwise it casts state.getValue() to ContinuationLambda and calls transform(f). The project is moving off the local wrappers. VoidResult gives way to kotlin.Unit, and ContinuationLambda folds into Transform, which SlideTransition and DispatchFunction4 are also switching to. If I left this cast on ContinuationLambda, it would probably fail at runtime once the stored lambda is a Transform. Adding a bridge type would also work, but it keeps two names for one shape, so I would rather convert every class in one pass.

Here I import kotlin.Unit, type the local as Unit.INSTANCE, and change the cast to Transform. The branch logic stays the same. Case 0 still clears state only on true, and a null float is still skipped. A test should emit through classId 1 with a Transform in state and check that transform is called and Unit.INSTANCE comes back. It should also check that a null float makes no call.